The chapter selection screen's onCreate looks up a TextView for the last-action text, tvTextoUltAccion, but never uses it, and the TextView import exists only for that. This produces unused-variable and unused-import warnings. The leftovers should go so the screen's setup reads cleanly, with behaviour unchanged.

In IFSpaceCapitulos.onCreate I find the chapter buttons, btCap2 through btCap4, and a final local tvTextoUltAccion bound to R.id.textoUltAccion. As far as I can tell, no listener or later code in the method reads that local. android.widget.TextView is imported only to support it. Deleting both drops a pointless findViewById call and the lint warnings. The layout id itself stays, since other screens may still refer to it. Before I delete the import, I will check that no other TextView reference remains in the file.

The same cleanup belongs in related spots. IFSpaceMenu has an unused TextView local for the same id, its import, and an unused screenLayout value. Jugador reads varCodigoEscena or varCodigoEscenario in methods that never use them. None of these removals should change behaviour, so there is little to test beyond a clean compile and opening the chapter screen to see that the buttons still respond as before.